When a HomeActivity is destroyed, a push notification opened afterwards goes nowhere. The next HomeActivity that starts does not open the message, so the user never sees it. A push opened after the home screen closes should be shown by the next home screen.

Right now HomeActivity's onDestroy unregisters the network receiver and the search results receiver. It leaves the role view receiver registered, and the comment says so. It also leaves itself set as MainApp's mApplicationListener. A destroyed home probably keeps receiving the push-open callback through that listener and swallows it. The "opened before the home starts" path then never runs, so the next HomeActivity never shows the message. The fix is to clear mApplicationListener in onDestroy, but only when it still points at this activity. A newer home may already have registered itself, and clearing it without that check would break the newer one. I also unregister mRoleViewReceiver so the destroyed activity stops holding it, and I update the comment to match.

The test should sign in and then build and destroy a HomeActivity. Next it sends a message and opens its push while no home is alive. Then it starts a fresh HomeActivity and checks that LearnFragment shows the message's content.